The login facade no longer builds against the current login code. Its log calls go through SsgLogger's warn/debug/error style, which the neighbouring login classes are moving off in favour of the app-level logger. Its failure handler also checks the error payload against the member response type with no type arguments, which Kotlin rejects now that the response is generic. I want the facade to compile again and log the same messages at the same levels as before. Receiver registration, auto-login callbacks and the error path into the app must behave exactly as they do today.

The facade is a thin layer for the app. registerReceiver and unregisterReceiver log a warning and delegate to LoginManager, and releaseDvicTable does the same with a debug line. The auto-login path wires an API callback and a LoginCallback2. In onFailure, a BridgeErrorType.ResultError whose data is a MemberResponse removes the token, sends "UPDATE_WIDGET" on RxEventBus, logs an error and calls appCallback.sendError(3, code, msg, action, actionUrl). All of this logging goes through SsgLogger's warn/debug/error methods.

Two things stop this from building. First, MemberResponse is generic. Other code already uses it as MemberResponse<Token>, so a bare `is MemberResponse` check does not compile. Second, LoginFailHelper and LoginTokenManager are switching their warn/debug/error calls to AppLogger. Inside the login module, LoginManager and OneTouchLoginFragment use SsgLogger's short w/d/i forms. The facade's SsgLogger.warn/debug/error calls probably need to follow LoginFailHelper and LoginTokenManager, though I should still confirm SsgLogger's current method set.

For the type check I'll use a star projection, `MemberResponse<*>`. The handler only reads code, msg, action and actionUrl, which probably do not depend on the type parameter, so the smart cast still gives me those fields. Naming a concrete argument like Token would not compile in an `is` check, since the type argument is erased at runtime, and it would wrongly narrow what the branch accepts. For logging I'll call AppLogger.warn/debug/error with the same message strings and the same levels, so the log output only changes in which logger it goes through. I'm not touching the control flow: the Maintenance case, the cancel handler and the onLoginSuccess → autoLoginCompleted(true) path all stay as they are.

Other call sites of MemberResponse in this module may need the same star projection. I also need to check that AppLogger accepts a bare positional message string, as the other login classes call it. A test should cover onFailure with ResultError. When data is a MemberResponse, the token is removed, "UPDATE_WIDGET" is sent, and sendError receives 3 plus the response fields. When data is anything else, none of these happen.